In the add-cash request screen, one of the two Volley queues is called `referenceQueue`, yet it only carries the details request sent from `getDetails`. That name looks copied from a referral screen and tells a reader nothing about what the queue is for. It also fits badly beside `requestQueue`, which carries the past add-cash upload. The queue should be named for the work it does, with no change in behaviour, so the two queues are easy to tell apart.

`RequestAmoutActivity` creates two queues in `onCreate` with `Volley.newRequestQueue`. The one called `referenceQueue` is used only in `getDetails`, where it gets a non-cached request with a retry policy of one retry. `requestQueue` gets the multipart `VolleyMultipartRequest` aimed at `Constant.pastAddCash`. A comment on that upload says it goes on a separate queue from the one `getDetails` uses, and it names `referenceQueue`. I plan to call it `detailsQueue`, which matches `getDetails`. Merging it into `requestQueue` would be tidier, but the comment says the separation is on purpose, so I keep both queues and change only the name. The rename touches the field, its set-up in `onCreate`, the `add` call in `getDetails`, and that comment, which must name `detailsQueue` or it will point at nothing.

In `LevelsEarningActivity` and `WalletActivity`, `referenceQueue` is their only queue, so it simply becomes `requestQueue`. In `WalletActivity` that includes the `stop()` call in `onDestroy`. There is no clash there, because neither file already has a `requestQueue`. Nothing about behaviour changes: same queues, same requests, same retry policies. So there is no new logic to test. The check that matters is that the code compiles and no `referenceQueue` reference is left, since a missed one fails at compile time. A quick run of the details load and the add-cash upload would confirm both still go out on their own queues.